When the system destroys and recreates the fitness level and training mode dialog, for example on rotation or after the process is reclaimed, the dialog comes back without its callback. Pressing OK then fails, because the callback is called without a null check. The dialog also loses whether training should start right after the choice. After a recreation, the dialog should still report back to the fitness page's presenter and keep the start-training choice, so the user can finish what they began. The same loss affects the other fitness dialogs and the dashboard's more-info dialog.

Today FitnessLevelAndTModeDialogFragment gets mCallbacker and thenStartTraining only through createInstance and setThenStartTraining. Both are plain fields. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor, so both fields come back at their defaults. mCallbacker is null and thenStartTraining is false. The dialog still shows, but OK hands the result to nobody, or crashes. The sibling dialogs have the same weakness.

A callback object cannot go into a Bundle, so I am not putting it in the arguments. The fitness page sets itself as the target fragment when it opens these dialogs. The fragment manager restores that link, so in onCreate, when mCallbacker is null, I cast getTargetFragment() to FitnessFragment and take its presenter. That needs a getPresenter accessor on FitnessFragment. The boolean is simple data, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first creation the values from createInstance stay as they are.

The cast assumes every caller sets the target fragment. Any call site that opens the dialog without doing so would throw in onCreate after a recreation, so each show call for these dialogs needs a look. The presenter must also exist again by the time the dialog's onCreate runs, which probably depends on the order in which the page rebuilds it. I apply the same fallback to the action, setting, measuring, profile and more-info dialogs, and set the target fragment in DashBoardFragment. A test should rotate with the dialog open, then press OK and check two things: that the presenter receives the chosen level and mode, and that it receives the original thenStartTraining value.